The broker selection screen ("Brokerauswahl") no longer builds against the shared trading scaffold, the broker logo, and the error-text type, whose parameters and members have been renamed. It should compile again and behave as before: loading indicator, error with retry, and logo rows labelled with the broker name.

Today the screen calls TradingScaffold with localNavController, centeredLayout and showLoadingIndicator. It reads the error with errorMessage.asString() and passes the broker name to BrokerLogo as text. TradeMaskScreen and the portfolio pager now call the scaffold with navController, title and isLoading, so those are the names it accepts. I map localNavController to navController and showLoadingIndicator to isLoading, still driven by state == BrokerState.Loading. The scaffold probably has no centeredLayout anymore, so I drop it. I need to check how the content is placed without it rather than assume the layout is unchanged.

Two more call sites change. asString on the error message is now a property, not a function. BrokerLogo's label parameter is now called description, and the broker name goes there. The comment that names the loading flag gets the new name. A check should confirm that the Loading state sets isLoading, that the Error state shows the message text with a working retry via viewModel::refresh, and that each row's logo carries the broker name as its description.